Meal plan edits made online don't show up in the cached weeks, recipes and folders until a later sync. Users whose profile has no module list are wrongly denied meals, although everywhere else that means all modules. Creating a folder also returns nothing useful to the caller.

Right now the online mutation path only marks the server unreachable on a ConnectivityException and turns that error into the German offline message. Nothing happens after a success, even though the change has raised the server's version. The cached data stays stale until some other sync runs. I'll call sync(null) when the result succeeds, before the error mapping, so the cache catches up. I still need to check what the null argument means to sync and whether a sync failure could affect the mutation's result. A test should check that a successful mutation starts a sync and a failed one does not.

hasMealsAccess currently returns false when cachedUser.modules is null. I'll make it follow User.hasModule, where a missing list means every module, while a missing baseUrl or user still returns false. createFolder should return the MealFoldersResponse that folderMutation already produces, so callers can use the new folder. Its callers need a look for the changed type.